The NWS network-scan make implementations have drifted from the shared types they build on. The Toyota, Honda and Volkswagen scanners pass named arguments that do not match the scanned-system record's parameters. The nullable return of the make-config lookup forces callers to handle a "no config" case. Toyota still carries an override marker on a property the base may not declare, plus two placeholder diagnostic methods that return canned answers. I want these scanners to build cleanly against one consistent contract, with the config lookup always yielding a config, and without stubs that look like real DTC or monitor reads.

Right now ToyotaNws builds its NwsSupportSystem entries with subsystemEnum and allListProfiles. Honda and Volkswagen use their own spellings, such as systemNameEng, subsysEnum and matchedProfile. These probably no longer line up with the record's real parameters: system, systemEnum, subsystem, subSystemEnum, profile, systemSpec, ecuInfoRaw, ecuInfoSup, ecuInfoDisplay and profileList. I will rename the call-site arguments to those names rather than add aliases to the record, so every make speaks one vocabulary. getConfigMake is declared as returning ProtocolConfigDB? in BaseNws and in each override. BaseNws's default already builds a ProtocolConfigDB every time, so the nullability only adds work for callers. The link-query path guards with protConfig?.protocol_2 and protConfig != null. defaultOfmProfileInit bails out with ?: return false.

I will make the return non-null in the base and in the Toyota and Honda overrides. The link-query path then reads protocol_2 directly: SCI gets 3 * 60 * 1000 ms and everything else gets DEFAULT_TIMEOUT. It also calls protocolConfig without the null check. defaultOfmProfileInit passes the config straight through. The risk is any existing return-null path inside an override. Toyota runs infoCapture before its protocol check, so I still need to look at what it returns for a non-matching protocol and make sure it returns a real config there. Every other getConfigMake override also needs the same check.

In Toyota, I will drop override from sdkPrivateToUserRequest and keep it as a plain property returning "nws", since it probably no longer overrides anything. readMonitor always returns an empty success. readDtc turns a successful readDtcType into errorCode 1 or 0 depending on whether the response is null, and otherwise returns a failure. I will remove both, but any callers need a look first. readDtcType stays protected. Tests should cover getConfigMake returning non-null for profiles of every protocol, the SCI timeout choice, and that the subsystem enum lands in subSystemEnum.